The debug calls in the Luna server credential-collection-map and media-collection classes pass bare numbers such as 2 and 3 as the verbosity level. Nobody can tell what those numbers mean without looking elsewhere. The levels should read as named levels, with the output exactly as it is today.

In this class, save and cancel log through debugOut with a literal 3. The one-argument debugOut forwards to the two-argument form with a literal 2. The same pattern appears in LunaServerMediaCollection, LunaServerCredentialCollectionMapsNode and LunaServerMediaCollectionsNode. The two-argument debugOut takes an int level, so the numbers are never checked and are easy to mistype. I will swap the literals for the named levels on Debug: 3 becomes Debug.HIGH and 2 becomes Debug.MEDIUM. That keeps the int parameter and every caller signature unchanged, and avoids a new enum.

The key assumption is that Debug.HIGH equals 3 and Debug.MEDIUM equals 2. I still need to confirm this in Debug itself, because if it doesn't hold, messages would appear or disappear at different verbosity settings. I also need to check that Debug is imported or in scope in each of the four classes. Other literal levels in these classes probably deserve a search as well. A test should pin that "Save..." and "Cancel..." are emitted at the same verbosity threshold as before.